In the iPOS kiosk transaction manager, authorization-code validation fails for every code, including valid ones. The ARMS log's message-date timestamp is also built from an empty date format, so it has no usable value. Valid six-digit codes should pass, codes made only of zeros should fail, and log entries should carry a full date-time with milliseconds.

The authorization-code check trims the input and then calls `matches` against an empty string on both sides. A non-empty code never matches the empty pattern, so the method returns false for every real code. I want the positive test to require exactly six digits, `^\d{6}$`. The negated test should reject codes that are all zeros, `^[0]+$`, since a string like "000000" is a placeholder and not a real approval. The anchors are redundant under `matches`, but they make the intent clear. Null and blank inputs are already handled by the earlier early return of false.

In `saveKioskIposLogs`, `SimpleDateFormat` is built with an empty pattern, so `todayAsString` comes out empty. I will use `yyyy-MM-dd'T'HH:mm:ss.SSS`. Separately, the controller should get the manager through Spring injection instead of `new`, so its autowired dependencies are populated. Tests should cover "123456" passing, "000000", "12345", "1234567" and "12a456" failing, padded input passing after the trim, and the log timestamp matching the new format.